The FIDO action classes (authentication, registration, change-main-authenticator, deregistration) still cast every API result's response to the concrete response type before reading it, for example ResGetFidoState for the state call, ResFido for FIDO processing, and the mdls creation-date response. Now that each API call's result carries its response type, these casts are redundant noise and they hide type mismatches that the compiler could catch. The action code should read the typed response directly, and unused imports should go. Behaviour must stay exactly the same, including how a missing response is handled.

In the authentication action, every use of an API result wraps `apiResponse` in a safe cast. The FIDO state check does this three times: for the `fidoResultCode` on the failure path, for `resFidoState`, and again for the unsupported-device return. The PIN fallback after `reqChangeMainAuthenticatorType` does it with `as? ResFido`, the mdls block does it when reading `creationDate`, and the main FIDO result handling does it for `resFido`. Each cast is the only thing linking the generic result to its real payload. If the wrong type arrived, it would quietly turn into null rather than fail.

The result wrapper is now typed by the call that produces it, so `getFidoState`, `processFido`, `reqChangeMainAuthenticatorType` and `publishMdlsAuthCreationDate` probably hand back results whose `apiResponse` already has the right type. I will read the property directly with `?.` instead of casting. I prefer this over keeping the casts "for safety": with a statically known type, a safe cast can never change the outcome. It only hides the real type, and it will produce warnings about unneeded casts. The imports of `ResFido` and `ResGetFidoState` then become unused in this file and should be removed. I still need to check whether the mdls creation-date response type is referenced elsewhere here before touching its import.

Null handling is what must not move. A missing state response still fails the `isSupportDevice != true` check and still returns FAILED with a null `fidoResultCode`. A missing FIDO response still takes the early return guarded by `fidoSuccess.not() || resFido == null`, which resets the failed and canceled flags. A missing creation-date response still falls back to the empty string. The only case the old casts covered that the new code does not is a response of the wrong runtime type, and the typed result now rules that out at compile time.

The same simplification belongs in the registration, change-main and deregistration actions, which cast with `as ResGetFidoState?` and `as ResFido?` when building their failure results. Change-main also drops its unused `ResFido` import. Tests should pin down the observable results. For authentication: an unsuccessful state call yields FAILED with the state's `fidoResult` and description, a null or unsupported state yields FAILED, a non-success PIN-change request reports the FIDO response's codes, and a null FIDO response takes the early return with the flags cleared. The equivalent failure paths in the other actions should be checked the same way.